Every screen and API wrapper in the app builds its request address from its own hard-coded string, and the hosts don't even agree. This makes it hard to know which server the app talks to, and switching backends means editing many files. All endpoints should come from one place.

DayNewFragment builds its page request by gluing a literal host and path for gettheone onto "?type=1&p=" plus the one-based page number. Its siblings do the same: EveryDayFragment, DayShopFragment and the API wrappers each carry their own copy of the host and path. Those hosts differ from file to file, so different parts of the app probably talk to different servers without meaning to. The cause is simply that the URL is duplicated everywhere.

I'd put each endpoint path (gettheone, likelist, myinfo, login and so on) in one shared ConstansValues class. Callers keep appending their own query string, so the query logic and the p = position + 1 paging stay as they are. That beats pulling just a base host into a constant, because the endpoint names would still be scattered. A check should confirm that type=1 and the right page number still reach the same gettheone endpoint. Other callers not touched here still need a look for leftover literal hosts.